Wrapping an exception that has no message in a ProgramError currently fails. For example, a bare IOException makes insteadOf or alwaysInsteadOf throw from inside the null check instead of returning a wrapper. The original error is lost exactly when code is trying to report it. Wrapping should work for any throwable, and the original should stay reachable as the cause.

Today both alwaysInsteadOf and the non-RuntimeException path of insteadOf build the wrapper from Ensure.notNull(throwable.getMessage()). Many exceptions carry a null message, such as a plain new IOException(). For those, the null check probably throws before the wrapper is constructed, and the caller loses the real failure. Callers that report errors through insteadOf, such as the list collection in Observable's toListAll, hit this exactly when something has already gone wrong.

I will swap the assertion for Safe.string, which I expect turns a null message into a usable string. Leaving the message null would also be possible, but the constructor apparently expects a non-null string. The throwable is still passed as the cause either way. The RuntimeException passthrough in insteadOf is unaffected. A nested Tests class, following the project's TestBase convention, should pin this down: wrapping a message-less IOException through insteadOf returns a ProgramError whose getCause() is that same instance. It would be worth checking whether other Ensure.notNull(getMessage()) calls elsewhere have the same problem.